The BelreRexSheetDialog bottom sheet does not build cleanly. It imports a sheet composable that is not usable under that name, passes the image block through a parameter called imageContent that the sheet does not take, and uses calls with unclear names (Alignment.g(), ContentScale.c(), TextAlign.a()) in place of readable Compose constants. The dialog should compile against the real bottom-sheet API and state its intent plainly: image centred horizontally and filling its height, title and subtitle centred. That lets the code be maintained and previewed.

Right now the dialog renders through AppBottomSheet imported from app.moreoptions.ui, and it hands over a header block as imageContent. That block is a Column holding an image with a 120.dp height cap. The image gets Alignment.g() and ContentScale.c(), and both text blocks use TextAlign.a(). I can't read what those calls mean, so nobody maintaining this can see the intended layout. The sibling singleton files are being fixed the same way, with TextAlign.Start and Icons.Filled.LocationOn in place of similar unclear expressions, so this is a consistent cleanup.

The sheet component the project actually exposes in app.moreoptions.ui is FizyBottomSheet, and its slot for the top content is called header. I'll import it with an alias, AppBottomSheet. That keeps the call site and the rest of the file unchanged. Renaming every use would work too, but it churns the file for no real gain. Then I'll rename the argument imageContent to header. For the constants, the layout tells me what is meant. The image is full width in a Column, so CenterHorizontally is the natural alignment, and FillHeight goes with the height-capped bounds. Text inside a centred sheet should use TextAlign.Center. I'll add no other imports, because Alignment, ContentScale and TextAlign are probably already imported, though I'll confirm that when I compile.

Callers still need a check against the header parameter, and so does the ordering of the positional first argument (""). A preview or screenshot test should pin down the centred image and centred title and subtitle. It should also confirm the sheet builds with the header slot filled.